The adapter-delegate callbacks in the ad aggregation layer name their platform-adapter parameter `augPlatformAdapter`. The "aug" prefix is unclear, and it does not match the rest of the codebase. Rename it to something self-explanatory across the delegate interface and its implementers, so the callbacks read clearly and IDE hints and overrides show a sensible name. Behaviour must not change.

Every method on `IZYAGAdPlatformAdapterDelegate` names its `ZYAGAdPlatformAdapter` argument `augPlatformAdapter`. That covers `onComplete`, `onReceiveAd`, `onDisplay`, `onClicked`, `onSkipped` and both `onFailToReceiveAd` overloads. The overriding methods in the aggregate classes copy the same name. Those overrides include the priority-loading one that compares against `_requestingAdapter` and `_nextPlatformAdapter`, and the banner one that calls `showAd()` when visible. The prefix adds nothing the type doesn't already say, so I'll use `platformAdapter` throughout.

Java doesn't tie parameter names in an interface to its implementers, so the interface alone would compile. I still want the implementers renamed too, so the signatures read the same everywhere. In each override the rename has to be complete: every comparison, the `super` calls, and `getConfig()` passed to `_platformConfigsSortByPreority.remove`. Any single missed reference to the old name inside a renamed override won't compile, but a build that succeeds doesn't confirm the rename is complete, since an override left wholly on the old name still compiles. The other implementers, such as platform-specific adapters or other aggregate types, still need a check for the old name. I'll leave the logic itself untouched. There's no behaviour to test beyond the existing suite and a clean compile.